The article detail screen no longer builds against the current detail base class and details view model. It still calls the view model helper the old way, reads the live data through getter-style calls, and reads the like and collection flags as if the callback passed the stored entity as a parameter. Please bring the article detail activity in line with those current APIs. It should behave as it does today: it rebinds the footer on each detail emission, offers retry on a not-found result, and pre-selects the like and collect icons from the stored entity.

The activity extends BaseDetailActivity. It gets its DetailsViewModel through a lazy `obtainViewModel(this, DetailsViewModel::class.java)` imported from app.ui2. It observes `getDetailLiveData()` and `getNotFound()`. In the `filterDetailEntity` callback it reads `it.isLike` and `it.isCollection`. The base class now has its own `obtainViewModel(clazz)` member, which forwards to the app.ui2 helper imported under another name. So the activity should call that member and drop its import, not keep the two-argument form. DetailsViewModel exposes `notFound` and `detailLiveData` as lazy Kotlin properties, so the getter-style calls should become property access. The icon state update probably now runs as a lambda with a receiver, which means `isLike` and `isCollection` are read directly instead of through `it`. I still need to check the exact signature of `filterDetailEntity` to be sure which type the receiver is.

The base class declares `getImageUrls(): List<String>?`. I'll make the override return a nullable list as well. A non-null return would still be a legal narrowing, but `getDetailImages()` probably returns a nullable list, and the nullable signature matches the base without adding a non-null assertion that could throw. Callers of `getImageUrls` should already handle null because the base allows it. I also notice `detailLiveData` now carries a non-null `DetailEntity`, so the observer body should not need null checks on `detail`.

Nothing about behaviour should change. Each detail emission still rebinds the collection, like and share listeners. A not-found result still shows the load error, and its retry hides `detail_content` and reloads by the item key. A test should check that the activity compiles and that a detail emission binds the footer. It should also check that a not-found emission shows the retry overlay, and that the like and collection icons come up selected to match the stored flags.